The theme asset endpoints for uploading and deleting logos and fonts still route through the generic image service. This is the same service that other parts of the product use for ordinary images. Theme images and fonts of an organisation should be created, typed and deleted through the theme storage layer instead. That keeps theme assets managed in one place, consistent with the other theme handlers.

Today ThemeAssetsHandler calls getImageService() for everything. It validates the uploaded logo with LogoValidator and stores it with createImage. When the requested type passes OrgThemeImageService.isValidImageType, it attaches the type with addImageType. Fonts are stored with createFont, passing along the fontValue weight. The delete branch removes a font with deleteFont and a logo with forceDeleteImages. The result map puts orgthemeimageid and orgthemefontid. The image and font handlers make the same kind of calls for updates and deletes, so theme data is split between a general image service and whatever theme storage exists.

I switch every call to getThemeStore() with theme-specific operations. These are createThemeImage, updateOrgConfigImage for assigning the image type, createThemeFont, deleteThemeFont and deleteThemeImage. All of them keep the same argument order and still take getOrgId(). ThemeImagesHandler and ThemeFontsHandler get the same treatment, including updateThemeImage and updateThemeFont. In those two handlers I also rename setNull("description") to setNullAttributes. The validation, the 403 ownership checks and the result keys stay as they are, so clients see no difference.

I still need to confirm that the theme store's create methods return the new id as a Long. I also need to check that updateOrgConfigImage copes with a type already being set, because addImageType probably tolerated that. Tests should check that an uploaded logo and font come back with ids, that a valid type gets recorded, and that deleting a logo or font removes it for the organisation only.